The base fragment that our function pages extend does not line up with the public AndroidX Fragment and AppCompat API. Its lifecycle overrides, action bar handling and helper calls use short, unclear names instead of the documented ones. As a result it probably fails to build against the library, and where it does build its overrides would not be the callbacks the framework invokes. The same class should attach, create, save state, show the action bar and pause or resume through the standard API. Then every page built on it behaves predictably and the code can be read and maintained.

Today this BaseFragment extends androidx Fragment but overrides methods named I1, M1, Q1, T1, U1, i2, a2, b3, G1, c2, h2, j2 and k2. It calls helpers such as P0, K0, S2 and f1, and types its action bar field as androidx.appcompat.app.a, which it drives through h1, F and B. The purpose of each is clear from the body. I1 stores the host activity and fetches the support action bar. M1 turns on the options menu and records rootFragment. i2 writes the "Config" bundle into outState. j2 and k2 clear and set paused. Because every override carries @Override, it probably will not compile against the real Fragment class. If some variant did compile, none of these would be lifecycle callbacks, so hostActivity, configBundle and the event registration would never be set up.

The fix is to map each name to the AndroidX member it stands for, using the body and arguments as evidence. I1(Activity) becomes onAttach(Activity) and M1 becomes onCreate. Q1 with an inflater, container and state becomes onCreateView, T1 becomes onDestroyView and U1 becomes onDetach. i2(Bundle outState) becomes onSaveInstanceState and a2(MenuItem) becomes onOptionsItemSelected. b3(boolean) becomes setUserVisibleHint and G1 becomes onActivityCreated. c2, h2, j2 and k2 become onPause, onResume, onStart and onStop, which fits the paused flag. The helpers follow the same way: P0 becomes getArguments, K0 becomes getActivity, S2 becomes setHasOptionsMenu, and f1 becomes getResources. h1 becomes getSupportActionBar, F becomes show, and B(false) becomes setDisplayShowTitleEnabled(false) on an imported ActionBar type.

I am keeping the existing signatures rather than moving to newer forms such as onAttach(Context) or a menu provider. onAttach(Activity), onActivityCreated and setUserVisibleHint are deprecated but still exist. Switching them now would change when code runs, for example the floating window layout update in onActivityCreated, and this task is about restoring the API, not redesigning the lifecycle. The catch around the AppCompatActivity cast stays, so a host that is not AppCompat still leaves actionBar null until getActionBarCompat retries.

The mapping must keep behaviour intact. setFunctionSoftInput still casts getActivity() to IFunction during onCreate. getHostActivity still falls back to getActivity() when hostActivity is null. The restore path in onCreate, which fills hostActivity from getActivity(), needs the same care. onSaveInstanceState must still put the Config bundle. onDetach must still null systemProperties and tradeProperties, which then stay null, since getPropertyArray reloads only functionProperties on demand. I will also check that onCreateView still returns the super result, since subclasses build on it.

This is not confined to one file. The second BaseFragment used by the finance list pages has the same pattern. So does StockDetailFragment4, which uses getChildFragmentManager().findFragmentById, setArguments, popBackStack and notifyDataSetChanged. TechDiagramFragment, whose parent-result calls become getParentFragment().onActivityResult, needs it too. Method parameters typed androidx.fragment.app.k become FragmentManager. Subclasses that override any of the old short names must be renamed in the same pass, or they stop overriding. That remaining hunt needs a project-wide search for each old name.

First, the project must compile against the declared AndroidX versions. Beyond that, a fragment scenario test should drive a subclass through create, start, stop and destroy. It should check four things. Arguments end up in configBundle. The action bar has its title display disabled and is shown. paused is false after start and true after stop. A recreated fragment receives the Config bundle in its saved state.